Logging out wipes the user's settings, and with them the "server_root" override, so after signing out the app quietly falls back to the default server. The chosen server address should survive logout, and every place that reads it should see the same value.

Today UpdateProfileActivity builds the saved avatar and cover URLs from the "server_root" value in the default SettingsStore. It falls back to "https://media.example/" and appends "public/uploads/pics/avatar/" plus the file name. ApiClient.getServerRoot reads the same key from the same store. Logging out probably clears that store, so the override disappears along with account data. The fix is to keep "server_root" in its own preferences file, "server", which logout leaves alone. Every reader and writer of the key has to switch to SettingsStore(context, "server"). Otherwise one place reads an empty file and silently takes the fallback. I would rather not add a special case to the logout cleanup.

Both picture setters here must use the new file. ApiClient and the test base that points the app at the test server also change. Any other caller of "server_root" still needs a look. A test should set the root, log out, and check that API calls and profile picture URLs still use the chosen root.